The command handler in the MelneNor plugin has message lines and player lookups that wrap values in needless parentheses, such as ("[BuildBattle]"), (ChatColor.GRAY) and (Bukkit.getServer().getPlayer(...)). Neighbouring lines build the same kind of message without them, so the file reads inconsistently and is harder to scan or grep. I want the redundant grouping parentheses gone so every message and lookup follows one plain style. What players and admins see, and how the commands behave, must stay exactly the same. This is a readability cleanup only.

Inside onCommand, the buildbattleadmin branches (setup, time, setarena) and the join and invite branches send chat messages built by concatenating a ChatColor, the "[BuildBattle]" tag, another ChatColor and the text. Some of these wrap the tag literal and the second colour in parentheses: ("[BuildBattle]") and (ChatColor.GRAY) or (ChatColor.YELLOW). The line right after often builds the same prefix with no parentheses. The same habit shows up in the Player lookups p1 and p2, which wrap Bukkit.getServer().getPlayer(args[n]) in parentheses, and in the line that picks a random theme, String gaia = (gaiak.get(...)), which also has a double space before the equals sign.

None of these parentheses do anything. Each one surrounds a single operand: a literal, an enum constant or one method call. Taking them out cannot change precedence or evaluation order. The + chain is still left-associative string concatenation. It starts from ChatColor plus a String, so every later operand is turned into a string in the same order as now. The messages come out as the same strings, including the spots where a space is missing, such as "definido para" + args[1] + "minutes". I leave that spacing alone on purpose, because fixing wording is a separate change and would alter what admins see.

I could instead pull the repeated prefix into a helper or a constant, since the code clearly leans that way with dozens of ChatColor.YELLOW + "[BuildBattle]" + ChatColor.GRAY chains. But that touches every message line, not just the inconsistent ones, and it brings in a new name. The goal here is only to make the odd lines match their neighbours. So I strip the parentheses and keep the existing concatenation style. A shared prefix can come later as its own change.

The cast-like look of (Bukkit.getServer().getPlayer(args[1])) is worth a second glance. There is no type in the parentheses, so it is only grouping, and removing it keeps the Player type and the null checks that follow. In the theme line, gaiak.get(random.nextInt(gaiak.size())) keeps the same call nesting. Only the outer pair and the extra space go away. It still throws if gaiak is empty, exactly as it does today. That behaviour is out of scope here.

Nothing else needs to change. No signatures, config keys or command names are involved. I should still look through the rest of the file for any remaining ("[BuildBattle]") forms outside the hunks I am editing, so the cleanup is complete and not partial.

For testing, the thing to lock down is that output stays identical. A test that mocks a CommandSender and runs bbadmin setup, bbadmin time 5, bbadmin setarena 1 and a join should capture the same message strings before and after. That includes the colour codes and the missing spaces. A lookup of an unknown player name should still produce the "Jogador não encontrado: " message. A compile plus that comparison is enough to show the edit is purely cosmetic.